When the BLE NFC reader fails to answer during a card read (for example, it never acknowledges the beep), auto card search is never turned back on. After that, the next card placed on the reader is ignored. The reader should keep searching for cards whether or not such a read succeeds.

In the auto-search branch, the code calls stoptAutoSearchCard, then readCard, then openBeep, and only then startAutoSearchCard. This keeps the RF field open after the read. But if readCard or openBeep throws because the reader does not respond, startAutoSearchCard is skipped. The outer try catches the exception, and the device is left with auto search off. I wrap the stop/read/beep sequence in its own try and restart auto search in a finally block. That way the restart runs on every exit path. I don't want to duplicate the restart in the outer catch, because the outer handler probably covers the non-auto-search branch as well, where a restart would be wrong.

One edge case: startAutoSearchCard itself can throw in the finally block. If it does, it replaces any earlier exception, which the outer catch still handles. The test drops the reader's answer to the next beep and places a second card. It checks that the record for that card still reaches the cloud and that isAutoSearchCard becomes true again afterwards.